The hasApplying and hasApplying2 callbacks in HomeViewModel read the response body through an unchecked cast to Map<String, String>. That produces compiler warnings and hides type mismatches. The response data for these requests should already have the map type, so the callbacks can read it without any cast.

Both callbacks check r.isOk() and then cast r.data to Map<String, String> before looking for a non-null "hasApplying" entry. The cast is needed now probably because the response type returned by TerminalInfoModel.hasApplying and hasApplying2 does not carry its payload type, so r.data comes back as something wider than the map. The real fix is to type those request methods with the map as their payload, which is in the model, not here. Adding @SuppressWarnings at each call site would only quiet the warning.

Once the request is typed, I drop the cast and assign r.data directly. The null and containsKey checks stay as they are, so an OK response without a usable "hasApplying" value still goes to sendError. I still need to confirm the model's signatures, and check whether other callers of those two methods depend on the raw type. A test should check that both the success path and the missing-key path behave the same after typing.